The shared toast helper keeps a static Toast built from whatever Context first calls it, often an Activity. That Activity then stays alive after it closes. The helper should work from any caller without holding screens in memory, and timing for repeat messages should stay consistent.

In ToastUtil.show, the first call with non-empty text builds the static toast with Toast.makeText(ctx, ...) and keeps it for later calls. When ctx is an Activity, the static field holds that Activity for the life of the process, so it leaks. The fix is to build the toast from ctx.getApplicationContext(), which lives as long as the process anyway. Keeping the Activity and clearing the toast on destroy would need every caller's cooperation, so it is a worse fit. The comment above the creation should say it uses the application Context.

The first-show branch also sets lastShowTime directly, while the else branch sets currentTime. I'll have the first show set currentTime too, so both paths feed the same timestamp. That assumes the code after the branches, or the next call, derives lastShowTime from currentTime. That still needs a check, because if nothing copies it, the first show never records a time. A test should confirm that the toast created after an Activity call holds no reference to that Activity. It should also cover a repeated message right after the first show to check the timing comparison.